On the quote screen, pressing send opens a dialog that asks whose customer the farm is. If the screen turns while that dialog is open, the app should not break. The dialog should simply close, and the quote screen should stay usable after it is recreated.

QuoteCustomerCreateDialog takes its error listener, customer names and button listener through the constructor, and all three are required. When the activity is recreated, the fragment manager brings the dialog back with its no-argument constructor. This dialog has none, so it cannot be remade. Even if it were remade, its listeners would be gone. Moving the data into arguments and the listeners onto the host would be more work. For a brief choice dialog, closing it on recreation is enough, since the user can press send again.

I will give all three parameters defaults: nullable listeners and an empty names array. In onCreate I will call dismissAllowingStateLoss when buttonListener is null, and the listener calls will use safe calls. The test base needs a turn helper that recreates an activity opened by follow. The test then taps butQuote, checks that "新增為新客戶" is shown, turns the screen, and asserts that no QuoteCustomerCreateDialog remains among the child fragments.